The status bar helper writes the decor view's system UI visibility on every call, even when only the colour changes and light icons are not wanted. With dark false it should set the colour and leave the visibility flags alone, only adding dark-icon mode when asked.

Right now, on M and above, the helper reads getSystemUiVisibility into a local, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on dark, and always writes the result back with setSystemUiVisibility. So the dark-false path still clears the light flag and pushes the flags to the decor view. That is an extra visibility write that other parts of the screen do not expect, probably including the player's own system UI handling. I will make it narrower: when dark is true, OR the light flag into the current value and write it back. When dark is false, do nothing beyond setting the colour.

The catch is that dark false no longer clears a light flag that an earlier call set. Any screen that switches from dark to light icons at runtime needs a look before this goes in. The colour setting above the SDK check stays the same. A test should check two things. With dark true, the light flag is added and the other existing flag bits are kept. With dark false, the visibility value is unchanged.